The title bar's two right-side icons are exposed as mRightImageView1 and mRightImageView2. Those names say nothing about where each icon sits, so callers have to guess which one is nearer the edge. The fields, and the accessors that wrap them, should instead say whether the icon is the inner or the outer one on the right.

In CommonTitleBar, right_image_view_1 is bound to mRightImageView1 and right_image_view_2 to mRightImageView2. The getters and setSrc helpers follow the same numbering. I'm renaming the fields to mInnerRightImageView and mOuterRightImageView and keeping the view ids as they are, so the layout doesn't need to change. The generated-style CommonTitleBar_ViewBinding assigns these fields by name in the constructor and nulls them in unbind(). It has to be updated the same way, or it won't compile against the renamed fields. That means both assignments, their "field '…'" description strings, and both null-outs.

For the public API, I'm renaming getRightImageView1 and setRightImageView1Src to their "inner" forms. For now I'm leaving getRightImageView2 and setRightImageView2Src under their old names, only pointing them at mOuterRightImageView. That keeps existing callers working. Callers of the renamed inner methods elsewhere in the project still need a look and an update. A build is the main check. A simple test should inflate the bar and confirm each accessor returns the view with the matching id.